Parts of the login screen's logic, such as observer handling, the SMS-code flow and the third-party login callback, need to live in helper code in other files of the same module. Today LoginActivity keeps its view model and the helpers behind that flow private, so that code cannot call them. Those members should be reachable from inside the module, still hidden from other modules, and the login behaviour must stay exactly as it is now.

Right now LoginActivity keeps mLoginViewModel and the helpers handleThirdAPPInfo, setTextStyle, initSendSMS and startTime private. handleThirdAPPInfo shows loading and calls thirdAppLogin with false. initSendSMS shows loading and posts the SMS request using the user edit value. startTime runs the resend countdown, and setTextStyle sets the background, colour and text. The same kind of work is going on in the other classes, StartOrderDialog, LoginViewModel and EditUserProfileViewModel. There, private members become internal, and calls like postSMSLoginApiCall and thirdAppLoginApiCall drop the explicit this@LoginViewModel arguments. That probably means this logic is being moved into extension-style helpers in separate files. Those helpers cannot see private members. So I widen these members in LoginActivity to internal. Public would expose them to other modules for no reason, and passing the view model and lambdas into every helper would only add plumbing. The bodies stay the same, and mLoginViewModel stays a lazy viewModel() delegate, so it still resolves at first access.

Wherever the extracted callers end up, they still need a look to confirm they only use these members while the activity is alive. The loading that handleThirdAPPInfo and initSendSMS show is only dismissed by the observers, so any moved observer code has to keep dismissing it. A test should pin this down. handleThirdAPPInfo should show loading and call thirdAppLogin with isFromRegisterStatus false. initSendSMS should pass through the entered user value. The startTime countdown should end in the resend state.